The old dump viewer's GUI has no automated test. We can check that the formatter parses the synthetic old-format dumps, but nothing confirms that a user who opens a dump through the viewer's File > Open dialog actually gets the address-space/process/thread frame filled in. A regression there would go unnoticed. I want a test that opens a generated dump the way a user would and checks the table rows and summary text that appear, such as the ASID/process/thread-count row, the process count and the "32 bit - Little Endian" line. It should be skipped when no display is available.

OldDumps already generates synthetic old-format dumps and has a `run` helper. That helper starts a child JVM with the native library path set and a classpath of only target/classes, feeds it stdin, and returns the combined output. That suits command-line entry points. The viewer is a Swing application, though, and nothing drives it yet. I want the test to exercise the real path a user takes: start `Dumpviewer.main`, choose File > Open, pick the file in the chooser, and read what lands in the "Asid-Process-Threads" internal frame.

I'll run this in a child process rather than in the test JVM. Dumpviewer probably sets up native state and windows that don't shut down cleanly, and the driver ends with System.exit, which would kill the test runner if it ran in-process. `run` already gives me a separate JVM, so I'll add a `main` to OldDumps to serve as that child's entry point. It then has to find OldDumps on the classpath, so `run` will also append target/test-classes after target/classes, joined with File.pathSeparator. The existing formatter runs only add classes they never load, so they shouldn't be affected.

The driver must not race the event thread. I'll write a small polling helper, `waitFor`. It calls a Callable every 100 ms, up to 300 times, and throws an AssertionError saying the thing wasn't shown in time. Each wait is therefore bounded at roughly thirty seconds instead of hanging the build. I'll use it three times: to find a showing Dumpviewer among Frame.getFrames(), to find a JFileChooser in any showing Window once the first item of the file menu has been clicked, and to find the JTextArea inside the internal frame with that title. The click goes through SwingUtilities.invokeLater because the modal chooser blocks the thread that opens it. Setting the selected file to the absolute path of args[0] and approving it also happen on the EDT. For reaching the menu I'm relying on a `getFileMenu` accessor on Dumpviewer; that still needs a look to confirm it exists and returns the File menu.

For locating components, a recursive `find` over Container children is enough. It matches by class and, when a title is given, by JInternalFrame title. The cast to JInternalFrame happens only when a title is supplied, so callers must pass a title only for that kind. Once the text area appears I look up the table in the same frame and print each row as column=value pairs, then print the text.

One edge case is the order in which the frame fills. I wait for the text area and then read the table straight away. If the table could fill after the text area, the assertion would be flaky, so I should check that both are populated together. The chooser probably remembers its last directory under user.home, so the test will point -Duser.home at the temp folder to keep the run hermetic.

The test itself, DumpviewerTest, will write an SDFF dump with `writeSdff` into a TemporaryFolder and run OldDumps with "core.sdff". It will assert that the output contains "row ASID=0 Process=4711 # Threads=1", "Number of Processes     : 1" and "32 bit - Little Endian". That pins both the table model and the summary text. It will use assumeTrue on a non-headless GraphicsEnvironment so it is skipped without a display, and CI runs the tests under xvfb-run.